When I open a note in the Notes tab, the editor does not show the note's tags, or shows old ones. This is worst right after creating or editing the note. The tags the editor shows should always match each note's current tags, so that saving again does not lose or misstate them.

Today `NotesCollector` serves two flows, picked by `kind`. For kind 0 it stores the notes list and its filtered copy and ends loading, using mask 188. That mask keeps the parent's `noteTagsById`, so nothing ever refreshes the per-note tag map when notes arrive, and the editor reads tags for `note.id` from that map. I'll handle the notes emission in the view model, probably as `onNotesCollected`. It can load each note's tag names from the tags repository along with the notes, instead of adding tag loading to a collector that also handles suggestions. The collector then only covers suggestions: the `kind` branch and parameter go, its mask stays 247, and both call sites in `NotesLoader` change.

The state field becomes `detailsById`, and `NotesScreen` has to read that name. Timing also matters. The notes flow re-emits when the note row is written. In `NoteStore` I therefore write tags before the row on create and update, so the reload already finds them. A test should create and then edit a note with tags and check that the map holds exactly those names. It should also check that a suggestions emission leaves notes and loading unchanged.